Some code that uses SwitchBinding reads the switch view as `toolbarLayout`, but the binding only exposes it as `switchC`, so that code cannot compile. The binding needs to offer the same view under the name its users read, without changing what `switchC` refers to.

SwitchBinding has a constructor that takes the root ConstraintLayout, a divider View, an Object `switchC` and an int `layoutType`, and it stores each one in a public final field. Its callers read `toolbarLayout` instead, and that field does not exist. I could rename `switchC`, but any code that still reads `switchC` would then break. Adding a second public final field, `toolbarLayout`, and assigning it `this.switchC` in the constructor keeps both names pointing at the same object. It follows the pattern of alias fields in the other bindings, such as TabRecyclerBinding's `toolbar` and MenuBinding's `llChangePwdSelection`.

The field is typed Object to match `switchC`, and I need to import `androidx.annotation.NonNull` for the annotation. That annotation is only a claim, though: the constructor doesn't check for null, so if callers pass null for `switchC`, `toolbarLayout` will be null too. A test should build a SwitchBinding and assert that `toolbarLayout` is the same instance as `switchC`.